The install-preview screen for pet widgets never shows the real pet, style or background. The preview job looks up the pet status for the given key, then the pet of that status's type, then the style and background for the chosen size. Each of these lookups comes back empty, so the job returns early every time. The same problem affects the widget preview loader and the pet widget list holder. Previews should show the stored pet, widget style and background that match the key and the selected size, so users can see what they are about to install.

Right now PetWidgetPreviewJob builds a key list with ListUtils.asList(arrayOf(petKey)) and throws it away. It then sets matchedStatuses to a fresh empty ArrayList<PetStatusEntity>, and keyRows is an empty ArrayList<Any>. The `isEmpty()` guard is therefore always true and the function returns before it reaches Glide. Later steps have the same shape. `status.petType` is read and discarded, petRows is an empty list, and the style and background lists for closestSizeKey.first and .second are built empty next to unused key lists. No query result ever reaches the variables that drive the rendering.

I plan to route every step through typed lookups in app.data.DataQueries: petStatuses, petsOfType, widgetStyles and widgetBackgrounds. Each takes the keys or type that the code already computes and returns the entity list. The other route the code suggests is to keep calling a generic key lookup, the way the view holder's DataQueries.queryByKeys does, and cast the result. That still leaves the caller guessing what the rows contain, and the untyped keyRows is exactly where the wiring got lost. Typed calls let the entity imports go. I keep the keyRows name because the existing guard checks it, but I point both keyRows and matchedStatuses at the same status list so the guard means one thing. WidgetPreviewLoader and PetWidgetViewHolder need the same rewiring. In the holder I also fix the comment: the third "__" part is the status id, not the pet key.

Edge cases: a key whose size code matches no branch gives `"" to ""`, and the empty-string lookups should then return nothing so the job still exits early. A test should seed one status, one pet of its type, and a style and background for one size. It should then check that the preview resolves exactly those entities, and that a missing status, pet, style or background each stops the job before any image loads.